In the face-rendering layer, the local flag that records whether an eye has a visible pupil is named `pupilAt`. The name reads like a position or a coordinate rather than a yes/no condition, so anyone reading the eye-drawing block has to stop and work out what it means. Please rename it to something that plainly reads as "this eye has a pupil". Rendering behaviour must not change at all. The goal is only to make this dense block easier to follow and safer to edit later.

In the per-eye rendering block, `pupilAt` is set to `rich && eye.pupilWidth() > 0`. It is then used in several places. It feeds `open`. It gates the pupil x and y shifts computed through `FaceRig.settled`. It feeds `focused`. It excludes the white-glow fill loop, which runs only when the eye is rich, has no pupil, is not blank, and has the WHITE glow bit set. It is also passed to `sparkle`. Every one of these uses treats it as a boolean "has a pupil", but the name suggests a location, and it sits right beside `xShift`/`yShift` and `frame.pupilX()`, which really are positions. That makes the logic harder to read than it needs to be.

I'll rename it to `hasPupil`, which matches how nearby booleans are named (`blank`, `stacked`, `open`, `focused`, `drift`). I could instead inline `eye.pupilWidth() > 0` at each use, but that would repeat the `rich` guard in several places and make conditions like `focused = hasPupil || blank && rich` harder to read. So a single well-named local is the better choice. The value and every expression that uses it stay exactly the same, including the operator precedence in `focused`, which I must not touch.

The variable is local, so the rename only has to cover each of its uses inside this method: the `open` expression, the shift guard, `focused`, the white-glow condition, and the `sparkle` call. If any reference is missed, the code won't compile. The parameter name inside `sparkle` itself is separate from this local, and it probably deserves a look for consistency. Nothing about rendering should change, so the right check is that existing face-rendering output stays identical for eyes with a pupil, blank eyes, and non-rich eyes.